The quick-promotion model classes wrap every nested-object read in an explicit cast, even though each call already names its target type through the fresh instance it passes in. That noise repeats the type at every slot. A mismatch between the cast and the instance would only fail at runtime. I want these models, starting with the creative model and its sibling action and filter models, to assign nested objects and enum values without hand-written casts. Behaviour must stay exactly the same: same slots, same conditions, same fields kept when a slot is empty.

In the creative model, each nested object field follows the same pattern. The code asks for a slot index with a(n, field). Only if that returns non-zero does it replace the field with a(n, index, new SomeModel()), casting the result back to the field's type. It then records the field through ModelHelper.a(fb, field). This covers backgroundImage, icon, title, primaryAction, subtitle, secondaryAction, tertiaryAction, footer and caption. Slot 8, socialContextProfiles, takes a different path.

The casts exist because the three-argument helper returns a general type. Each call site therefore has to restate a type that the instance argument already pins down. That duplication is the real cost. If someone later changes the instance type but not the cast, or the reverse, the compiler does not object, and the error appears only when the code runs. I want the type to flow from the instance argument into the return value. Then the assignment is checked when the code compiles and the cast can go. The enum reader b(current, slot, Class, default) in the filter model has the same shape, since the Class argument carries the type.

Removing the casts only compiles if those helpers return the caller's type. So the helper signatures in the shared base class probably need a generic return tied to the instance or Class argument, and that still needs a look before I touch the call sites. I prefer this to the other obvious options. Keeping the casts leaves the duplication in place. Adding one typed accessor per model type would multiply methods for no gain, because one generic signature covers every model and enum. The same edit has to reach every model that uses these helpers. The action model's label and the filter model's parameter and unknownAction are among them, and probably other models too.

Behaviour must not move. The non-zero guards stay as they are, so a slot that reports zero still leaves the current value, possibly null, in place. The index passed to each lookup and each read stays paired: 0 for backgroundImage through 7 for footer, and 9 for caption. The ModelHelper.a calls after each block are untouched. Slot 8's list handling is outside this edit.

The compiler is the main guard here. Any call site whose instance type disagrees with its field now fails to build instead of failing later. A test should still pin down the runtime result. Parsing a creative with every object slot filled should give each field the expected type and contents. Parsing one with those slots absent should leave the fields null. A similar check on the filter model should confirm that unknownAction still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.